The gender/phone-binding prompt in GameBindAccountsActivity has its buttons in the wrong roles. "Bind phone" is the negative button and "I know" is the positive one. The real action should be the primary (positive) choice and "I know" the dismissal, as in the app's other CustomDialog prompts.

Right now the builder passes the str_binding_phone label and its ButtonClickListener to setNegativeButton. The btn_txt_i_know label goes to setPositiveButton with no listener, so the plain dismiss gets the positive role and the actual call to action sits in the secondary slot. The same inversion shows up in many CustomDialog call sites being corrected alongside this one, such as PkDialogHelper and KickOutGuard. So the likely cause is that callers have been treating the two slots backwards. I swap the two builder calls rather than restyle or reorder buttons inside CustomDialog, because the roles themselves are what is wrong here. The listener body, title and message stay exactly as they are.

The edge case to watch is that the listener has to travel with the binding-phone label, so "I know" still only dismisses. Other dialogs need the same review, and some of them move the opposite way: MainHomeNewFragment's OK and TribeMemberListFragment's final_confirm go to the negative slot. So each call site has to be judged on its own. A test should check that tapping the positive button starts the phone-binding flow, and that the negative "I know" button closes the dialog with no other effect.